The date-grouping code in the saved image story screen, and the matching code in the video fragment, is hard to follow. In `getSortedMap`, a variable called `basePath` holds a date reference (first the current time in milliseconds, then an item's `getDate()` value), not a path. `ownGalleryAdrp` is an unclear name for the list of items that matched their group's date. Loads are also started through throwaway local variables. Please make this code read clearly, with names that say what the values are. Grouping, sections and logging must behave exactly as they do today.

Today `getSortedMap` seeds a string with `Long.toString(System.currentTimeMillis())` and walks `vectorFinalList`. Each item whose date `Utility.isSameDay` matches against that string goes into the open `holderList` and into a second list. Otherwise the open group is stored if it is non-empty, a new group starts with that item, and the reference becomes the item's `getDate()`. The comments give the intended result: [A,B,C,D,E] becomes {0:[A,B], 1:[C,D], 2:[E]}. The trouble is naming. `basePath` is a date reference, not a path. `ownGalleryAdrp` means nothing, and the only thing it feeds is a size printed to stdout. Anyone who reads it has to reverse-engineer the loop before trusting the comments.

I'll rename `basePath` to `referenceDate` and `ownGalleryAdrp` to `sameDayItems`, since that list collects exactly the items that matched the current reference. I'll leave the loop structure, the `isSameDay` argument order and the printed message text alone. The text still says "owngallery", and changing log strings isn't the point here. I could restructure the grouping or drop the debug list and its `println` entirely. But that changes output, and someone may rely on those lines, so a pure rename keeps the risk at zero. The same goes for the `AsycnTask` starts in `onCreateView`, `onResume` and the `getActivity() != null` reload path: creating and executing in one expression changes nothing, because the local variable was never used again.

`VideoFragment` has a copy of this loop with the same names, and its `AsycnTask` starts sit in its own reload paths, so it needs the same renames to stay consistent. Its `doInBackground` also assigns `getSortedMap()` to a local only to return it, which can become a direct return. I'll keep the existing guards as they are: `getActivity() != null` here and `context != null` there. The comments explain why no load should start while the fragment is detached or before `onCreate`.

There are no new edge cases, because behaviour doesn't change. An empty list still skips the loop and yields an empty map, and the last item still closes the open group. A test should pin down the grouping contract from the comments. Keys run from 0 without gaps, key 0 holds the items matching now (or the first day's items if the first item doesn't match), no section is empty, and empty input gives an empty map. Running the same test before and after the rename confirms nothing moved.